On the share preview screen, a main-frame failure sometimes doesn't stay visible. If the page returns an HTTP error, the "failed" text can be replaced by the loading text or hidden when the load finishes. The user then sees a blank or broken page with no explanation. Once a main-frame load fails, the failed status should remain on screen.

Right now SharePreviewWebViewClient keeps no state. onPageStarted always shows the loading text. onPageFinished always sets statusOverlay to GONE. onReceivedError and onReceivedHttpError show the failed text, but only for main-frame requests, and for HTTP errors only when the status code is at least HTTP_ERROR_START_CODE. WebView can report a main-frame HTTP error before onPageStarted of that same load. It also always calls onPageFinished after a failure. Either callback can therefore overwrite the failed text that was just shown.

I'll add a loadFailed flag to the client and set it in both error callbacks under their existing main-frame conditions. When the flag is set, onPageStarted returns early and onPageFinished leaves the overlay alone. I also considered tracking the failed URL, or resetting the flag in onPageStarted. Resetting there doesn't work, because the error can arrive before the start. Subresource failures must not set the flag, so a broken image or script still lets the overlay hide.

The flag is never cleared. That holds only if each client instance serves a single preview load, which is probably the case, but the callers still need a look. A test should cover three cases. First, an HTTP 404 arrives before onPageStarted and the failed text survives both start and finish. Second, a main-frame onReceivedError keeps the overlay visible after finish. Third, a non-main-frame error or a 3xx response still lets the overlay hide.